The compare result screen and the data-binding mapper reach the product panel binding through names it does not offer today: the image pager, a close button, and four of its text views under other names, plus a way to set the product under a different variable name. The project does not compile until these references resolve to the existing views.

CompareResultProductBinding currently holds badgeText, nameText, priceText, priceLabel and imagePager, and exposes only the abstract setProduct. Other code expects productListingItemPager, btnClose, firstText, secondText, fourthText and fifthText, and a setProductContent setter, so those references fail to resolve. The close button is not among the constructor arguments at all. The least disruptive fix is to add final fields that simply point at the views already passed in: pager to imagePager, firstText to badgeText, secondText to nameText, fourthText to priceText, fifthText to priceLabel. I look up btnClose with findViewById on R.id.ib_close, and setProductContent just delegates to setProduct. I am not renaming the existing fields, because the generated subclass and other callers probably still use them. The same aliasing pattern applies to the sibling item, header and detail bindings.

One edge case: if the inflated layout has no ib_close, btnClose is null, so callers should be checked. The absence of a "thirdText" alias is deliberate, to match what callers use. A test should confirm that each alias is the same instance as its source view, and that setProductContent has the same effect as setProduct, including with null.